The dependency-injection providers currently rely on a home-grown provider interface, InstanceProvider, which exists in several packages. The DoubleCheckProvider and its neighbours should implement the standard javax.inject.Provider contract instead. That way all provider wiring shares one common, interoperable type, and code that expects the standard interface accepts them.

DoubleCheckProvider currently implements app.inject.InstanceProvider. It holds a volatile delegate of that type and a volatile instance field. UNINITIALIZED marks "not created yet", which lets a delegate legitimately return null. Its static of(ScopedProvider) hands back an InstanceProvider, and returns the argument unchanged if it is already a DoubleCheckProvider, so wrapping twice never adds a second lock layer. The problem is that the home-grown interface appears under several packages (app.inject, inject, app.instances). Callers cannot mix providers freely, and nothing outside the app can consume them.

I'll switch the implemented interface, the delegate field and the return type of of() to javax.inject.Provider, keeping the double-check logic and the instanceof short-circuit as they are. ScopedProvider has to extend Provider in the same step, or of() stops type-checking. The same goes for the component classes, SwitchingProvider, NavFactory and ServiceProvider, whose fields and parameters need retyping. I'll also probably need to look for leftover InstanceProvider references elsewhere. A test should pin down two things: a delegate runs once even when it returns null, and of() on an existing DoubleCheckProvider returns the same object.